Crash logs are written to the app's folder on the shared SD card, yet they carry the device id, which any other app with card access can read. On a device where the phone-state permission isn't granted, reading that id fails. Whether the rest of the crash report still gets written then needs checking. Crash logs should live in the app's private files folder. A missing permission should cost only the device id, not the report. The log should still hold the version and app flags, the exception and its stack. The camera must still be released, and the crash must still reach the previous handler.

Today CrashHandler, once registered, catches an uncaught exception. It releases the camera held through CameraManager, writes a crash_yyyyMMdd_HHmmss.txt file and passes the throwable on to the handler that was installed before it. It keeps only the three newest older logs beside the new one. The directory it writes into is the shared data folder on the SD card, the same one the test reaches as TestSupport.DATA_DIR. The report includes device details, among them the device id from TelephonyManager, and the app's version and flags.

There are two problems. First, the device id ends up in a world-readable place on the card. Second, the id is read from TelephonyManager, and without the phone-state permission that call fails. If the failure isn't contained, it probably cuts the report short or stops the file from being written. I could drop the device id altogether, but it is useful when it is available. So I'll keep it, and make only that one read tolerate a refusal, while every other field is still collected. The logs move to context.getFilesDir(), which the handler already has through the context given to register. The pruning of old logs must look in that same folder, otherwise it would prune the wrong place or nothing.

One edge case is the card still being mounted. The test mounts it on purpose, so the handler must not fall back to the card just because it is available. Another is that the pruning rule stays as it is: the oldest of four old logs goes and the three newer ones remain beside the new one. Logs already left on the card by earlier runs are outside this work.

The test should seed four old logs in the files folder and turn off the phone-state permission on the shadow TelephonyManager before registering. After the crash it should assert that no crash_ file exists on the card. In the files folder it should find four logs: the oldest gone, the three newer kept, and the new one named by the timestamp pattern. It should check the new log's text for the exception message, for the stack frames from the test class, and for the version line ending in 1.6.0.2001 directly followed by the appflags line carrying the ApplicationInfo flags. That adjacency shows the report went on past the failed device-id read. The camera-released and passed-on checks stay.